Several list screens name their adapter fields in ways that mislead. In the cruiser (patrol plan) screen the `CruiserAdapter` field is called `bossRequestAdapter02`, a name that says nothing about patrol plans. In the staff-picking screens the `TaskNewPaidanAdapter` field is called `executorCount`, which reads like a number and clashes with the "executorCount" intent extra passed to the same constructor. This makes the paging and selection code hard to follow and easy to misread. Each adapter field should be named after what it holds. Behaviour must not change, and the "executorCount" extra must keep its key.

The cruiser screen keeps its `CruiserAdapter` in a field called `bossRequestAdapter02`. The field is used throughout the screen. The response handler creates the adapter through `initRv()` when the field is null, then calls `setNewData` for page 1, `addData` for later pages, and `loadMoreComplete` or `loadMoreEnd` depending on `pages`. The failure path calls `loadMoreFail` after stepping `page` back. `initRv()` wires the layout manager, the empty view and the load-more listener. The three item callbacks, `onShanchu`, `onQiyong` and `onTingyong`, look up the record id through `getData().get(item)`. None of this is wrong, but the name implies a "boss request" list and a second copy of something, and neither exists here.

The sibling staff-picking screens have the same problem in a worse form. Their `TaskNewPaidanAdapter` field is named `executorCount`, and `getIntent().getIntExtra("executorCount", -1)` is passed into that field's own constructor. A reader sees `executorCount.getAllCheckPosition()` and has to work out that it is the adapter and not the extra. One of these screens even carries a field comment apologising for the name. Since the cause is purely naming, the fix is purely naming.

For the cruiser screen I will use `cruiserAdapter`, and for the staff screens `taskNewPaidanAdapter`. Each new name follows the adapter's class, so the field explains itself and the screens stay consistent with each other. A bare `adapter` would be shorter, but the staff screens' `onItemClick` callbacks already receive a `BaseQuickAdapter adapter` parameter. Using that name for the field would invite shadowing confusion inside those callbacks. Switching those callbacks to use the parameter would change more than the name, so I am keeping the field reference and only renaming it. The outdated field comment in the equipment screen gets trimmed so it no longer says "despite its name".

The edge cases are about not disturbing behaviour. In the cruiser screen, the null check on the field still has to come before `setNewData`/`addData`, because `initRv()` creates the adapter on the first response. The comment there stays as it is. The failure branch only touches the adapter when `requestPage == page && page > 1`. A page above 1 can only be requested from the load-more listener, so the adapter exists by then; the rename must not change that. In the staff screens, only the Java field name changes. The string key "executorCount" in `getIntExtra` must stay exactly as it is, since callers put the extra under that key. The null guards such as `taskNewPaidanAdapter != null ? ... : ...` keep the same shape.

Every reference in each file has to move together or the file will not compile. In the cruiser screen that includes the anonymous load-more listener and the item-child callbacks. Other files outside these four may hold similarly named fields. They still need a look, but anything referring to these fields from outside would probably break the build and surface at once, since the fields are private.

There is nothing new for a test to assert, so the check is that behaviour holds. The project must build. On the cruiser screen, the first load creates the list and shows the empty view when there are no records. Later pages append and stop at the last page. A failed later page steps `page` back and shows the retry state. Delete, enable and disable should open their dialogs with the right record id from any loaded page. On the staff screens, tapping rows should update the "已选" count, confirm should return the chosen people, and the -1 default for the extra should still reach the adapter.